The Hokm round screen no longer lines up with the helpers it calls. Its header, title row, trick gauge, turn banner and score slider still use older names. Those names also hide what the code does: the 0.045 applied to the header surface reads as an inset but is an alpha. The current card's placement reads a "position" when it is the player's seat. Some bot-player drawing calls do not type-check against the composer they are handed. The screen should build against the current helper names and look and behave exactly as it does now.

Right now `HokmRoundContent` builds the round screen out of several shared helpers. The header box gets an offset of -8 and then goes through `ComposeSurfaces.inset` with 0.045f. The title row draws a spade with `CardThemeKt.drawSuitIcon` before the "HOKM" text. The `BotPlayerKt` functions draw the draw-pile choice, the trump gauge, the turn banner and the score slider. During PLAYING or the trick reveal phase, the gauge placement reads `current.position` to pick the seat offset: 0 below, 1 left, 2 above, anything else right.

The problem is naming and typing, not behaviour. The value 0.045f passed to the header surface is a transparency, so calling the helper `inset` misleads anyone tuning the layout, and the helper now goes by `withAlpha`. The suit icon helper is now `suitIcon`. The played-card field that says who played it is `seat`, which also matches the seat-based comments right next to it. The `BotPlayerKt` entry points probably declare their composer parameter as `Composer`, while the local `composer` here has a different static type. So those four calls need an explicit `(Composer) composer` to resolve.

I am choosing to update the call sites rather than keep the old names as aliases. Aliases would leave the misleading `inset` name in use and give two names for each job. I also considered changing the declared type of the local `composer` instead of casting at four call sites. That would ripple through every `composer.a0`, `composer.p`, key hashing and `Text.text` call in the method, which all work on the current type. A cast at the four `BotPlayerKt` calls is the narrow fix. I still need to confirm that the object passed in is always a `Composer` at runtime, or these casts would fail when the draw-pile, gauge, banner or slider branch first runs.

Nothing else in the method should move. The arguments stay as they are: the 0.045f alpha, the -8 offset, the 16 padding and 438 flags on the suit icon, and the card width `width / 3.2` clamped between 56 and 90. The gauge still uses a key of hand number plus card label and a size of 1.15 times the larger of width and height. The banner still sits at 0.27 of the height plus offsetY, and the slider padding choices stay the same. The seat rename must not change the mapping from seat number to offset. Any other reader of `position` on that played-card type will need the same rename. I also need to check that `withAlpha` really takes the modifier first and the alpha second, so the 0.045f is not applied as something else.

Related files should move in step, and I will check each of them. The card-face pieces now go through `CardThemeKt` names such as `cornerIndex`, `pipGrid` and `aceCenter`. Anything else that still calls `drawSuitIcon` or `ComposeSurfaces.inset` has to switch as well. Other callers of `BotPlayerKt` may need the same cast.

A test should render the round screen in each phase and compare the output to what it produces today. That covers the draw pile shown, PLAYING with a current card at seats 0, 1, 2 and 3 (checking each lands in the expected quadrant), the trick reveal with a non-null winner for the score slider, and the trump suit banner when `showSelected` is set. At minimum, a compile check plus one run through each `BotPlayerKt` branch would show that the casts hold.